The load-completion callback interface and the prayer-times fetch class have numbered names, `Callback2` and `PrayerTimes2`. They say nothing about what they do and are easy to confuse with `PrayerTimes`. They should get descriptive names across every caller, including `HijriCache`, and behaviour should stay the same.

`HijriCache.loadAsync` takes a `Callback2` and hands it to `LoadTask`, which keeps it in `onFinish` and runs on `THREAD_POOL_EXECUTOR`. The same interface is implemented by several UI listeners, for example `ScrollStateListener`, `DelayedMessenger` and `LocationCallback`. `CallbackAsyncTask` also stores it for `PrayerTimes2.fetchTimesAsync`. The interface signals load success or failure, so I'm calling it `LoadCallback`. `PrayerTimes2` downloads and saves times, so it becomes `PrayerTimesDownloader`.

This is a pure rename. The method bodies, the executor choice and the `hata` flag stay untouched. I'm not adding an alias or a deprecated bridge, because every implementer is in-project and can be moved now. This file only needs its import, the `loadAsync` parameter, the `onFinish` field and the `LoadTask` constructor updated. The Kotlin `SettingsFragment` and the anonymous classes in `HolderActivity` and `VakitYuklemeServisi` switch too. The remaining references in files I haven't looked at yet still need checking. There's no new behaviour to test, so a clean compile of both Java and Kotlin sources is the real check, along with confirming that no `Callback2` or `PrayerTimes2` references remain.